The task that shows track info, and the listener that reacts when track info is ready, call the activity's internals through numbered static accessors such as access$5100. Nobody can tell from these calls what is being done. Both should name the operations they perform, so this code can be read and maintained.

Right now the run method of the task removes dialog 3 and then calls Audio259618.access$5100 and access$5300. After that it fills the track info fields from the item, blanking the others, calls access$4900, sets showingTrackInfo and shows dialog 2. In the activity, setupSeekBar is already called by its own name, so I can use the names hideRefreshAction, setupSeekBar and refreshList directly. These calls need package-private access, so I should check that each of those methods can be reached from this class. setupSeekBar reads the service's position, duration and playlist, so I shouldn't reorder anything. The order stays as it is: remove the dialog, hide refresh, set up the seek bar, fill the fields, refresh the list, set the flag, show the dialog.

The listener makes the same accessor calls and gets the same renaming. Its onTrackInfo parameter is now AudioInfo, and it implements TrackInfoTask.Listener. In the listener, setupSeekBar runs after showingTrackInfo is set. I keep that order unchanged. Behaviour should not change. A test should check that dialog 2 opens with the item's title and description and with the other fields blank.